The notification contract classes no longer compile against the reworked `NotificationContract` base. It now exposes context, data, content and deep link through overridable getters instead of abstract properties. The Brada Ro contract has to follow it so that market-detail notifications build and open correctly again.

Today `BradaRoNotificationContract` overrides `context`, `data` and `content` as abstract properties, and types `content` narrowly as `NotificationStyle.BigTextStyle`. The base contract has moved to getter functions, so these property overrides no longer match anything. I'll keep the constructor values and the content as private vals. I'll expose them through `getContext()`, `getData()` and `getContent()` overrides, and widen `content` to `NotificationStyle`. The other contracts (Trade, PaLn KYC/conversion, News, Undefined, UploadRequest) get the same treatment, so the pattern stays uniform.

The deep-link fallback builds query params with `data?.redirect`, which can be null. The PaLn conversion contract now calls `.orEmpty()` on its id, which suggests `DeepLinkBuilder.queryParams` probably wants non-null strings. So I'll do the same here, and a missing redirect becomes an empty id instead of a null. A test should pin three cases. A non-blank `deeplink` is returned unchanged. A blank one falls back to a `market_detail` URL. A null `redirect` yields an empty `id` and doesn't throw.